The shared policy model is named ClaimPolicy, but it holds a customer's policy data and feeds premium payment, mini statement, claim status and other lists, not just claims. The name misleads readers. It should carry a name that fits its general use, everywhere it appears.

ClaimPolicy holds customer id, name, date of birth, address fields and the policy number. The receivers fill it, and the policy pickers display it. In the premium payment listener, onItemClick dismisses FragmentPremiumPayment.loansDialog, casts the clicked element to ClaimPolicy and stores getPolicyNo in payment.selectedPolicyNo. It then checks networkStatus against "No Network" before calling onOptionConfirmed. The same cast pattern appears in the statement and claim status listeners.

I am renaming the class to CustomerPolicy rather than adding a second class beside it. Two types would split the lists and make these casts fail at runtime, because every element has to be the type the listener casts to. So the class, its constructor, the receivers, the adapters, the fragment signatures, the imports and the comments all move together. This listener only needs its cast updated. Its behaviour stays the same: the dialog still closes and the policy number is still stored before the network check. A build is the main check. A click test on each picker should confirm the right policy number is stored and that no ClassCastException occurs.